Hat models name the same hooks differently from one class to the next: applyEntityTransform/applyScaleTransform, transformModel/transformOrigin, transform/offset or adjust, applyTransform/applyOffset, even render/transform. This makes hats hard to write and review. Every hat should use one consistent set of names, with unchanged rendering.

The Squirrel hat overrides applyEntityTransform, which translates by (0.06, 0.45, 0.06). It overrides applyScaleTransform, which shifts Y by 1 and applies no scale, so the name misleads. It also overrides getSlot, which returns AttachPoint.HEAD. Sombrero and InflatableRing use the same names, but other hats use different pairs for the same two roles. The base HatModel, and probably the renderer that calls it, need one contract. I am naming the hooks by when they run rather than what they do: a pre-transform with the entity arguments and a post-transform taking only scale. Names like "offset" or "scale" already disagree with some bodies. The getter becomes getAttachPoint, to match the type it returns.

Every subclass, the base declarations and their call sites must move together. The @Override annotations make the compiler catch any hat that is missed. Comments still mention applyScaleTransform, such as the one in Sombrero, so they need a look. A test should check that each hat's translate values and call order stay the same, and that every hat still reports HEAD.